Picking a photo through a web page's file input inside HikWebActivity has no test coverage. When a page's `<input type="file">` asks for an image, the app should open a chooser. The photo the user picks in the gallery should then be handed back to the page exactly once. Nothing checks that this round trip works, so a break would go unnoticed until someone tries to upload a picture from a page. I want a test that pins this behaviour down, alongside the existing web page scan tests.

The test class already opens a HikWebActivity through `openPage()`, finds its `R.id.webView`, and uses Robolectric shadows to check what the page loads. It also has a `qrImage` helper that renders a QR code into a temporary PNG. I can reuse that helper to get a real image file to act as the picked photo. The activity's WebChromeClient probably overrides `onShowFileChooser` and starts a chooser for a result. I still need to confirm that it wraps its intent in `Intent.ACTION_CHOOSER` and reads the picked URI from `getData()` of the result. The test depends on both.

To drive the file input, I take the chrome client from `shadowOf(webView).getWebChromeClient()` and call `onShowFileChooser` directly. The callback is a `ValueCallback<Uri[]>`, so a method reference that adds to a list records every delivery. That lets me assert the page got exactly one result, not just some result. `WebChromeClient.FileChooserParams` is abstract, so I need a concrete instance. I could mock it, but a small private subclass is simpler and makes the request readable: open mode, image accept types, no capture, and `createIntent` returning an image `ACTION_GET_CONTENT`.

The activity may ask for camera or storage permission before it opens the chooser. I grant `CAMERA` and `READ_EXTERNAL_STORAGE` up front so the flow goes straight to the chooser. The launch may be posted, so I idle the main looper before reading `getNextStartedActivityForResult()`. I assert the intent's action is `ACTION_CHOOSER`. Then I feed back `RESULT_OK` with the photo URI through `receiveResult`. Finally I check that the list holds one array whose first entry equals that URI.

One thing in the helper has to change. `qrImage` calls `File.createTempFile("qr", ".png")`, and `createTempFile` rejects prefixes shorter than three characters. A two-letter prefix therefore throws before any image is written, which would break this test before it starts. Changing the prefix to "qrcode" fixes that and leaves the rest of the helper as it is.